Several Robolectric test classes each carry their own copy of "register a fresh user and log in through the app's screens". BridgeTest has a static login helper that registers through the app's DataManager with a hard-coded password hash. ProfileTest has its own loginThroughApp. The copies find the login prompt in different ways and drift apart. Tests that need a logged-in main screen should share one way of getting there, with or without a chosen phone and password, so the flow behaves the same everywhere and fixes land once.

Today BridgeTest.openPage calls a package-private static login(Activity) in the same class. That helper picks a random "137" phone number and drives the app's DataManager: sendSms, then reg with a fixed MD5 password string and the code read from stubserver.StubServer.lastCode. It then selects R.id.action_5 on main_bnv_menu, waits for the "token_dialog" fragment, and confirms it. Next it fills login_input_tel with the phone and login_input_psd with "123456", taps login_btn, waits for the login activity to finish, and returns the next activity. A small ArrayMap builder named map exists only to feed those DataManager calls. ProfileTest does much the same in loginThroughApp, but it goes through ShadowDialog.getLatestDialog and a different wait.

The trouble is the duplication. BridgeTest registers through the app's own client code, so a registration problem in DataManager could look like a bridge failure. It also hard-codes a hash that has to match "123456" by hand. AppRun already has a register helper that posts to the server and computes the MD5 itself, so registration belongs there.

I'll put the login flow in AppRun as two overloads. logIn(main, phone, pwd) drives the fifth tab, the login prompt and the login screen. logIn(main) generates a random phone, calls AppRun.register with "123456" and a nickname, then delegates. For the prompt I'll keep BridgeTest's approach: select the tab on the BottomNavigationView, wait for the "token_dialog" fragment on the FragmentActivity, and click choose_btn_confirm. Waiting for a tagged fragment is more exact than taking the latest dialog. AppRun therefore needs the design and support-fragment imports. Reusing register also means the random-phone generation moves to AppRun along with java.util.Random.

In BridgeTest, openPage becomes AppRun.logIn(AppRun.toMain()). The local login, the map helper, and the imports that only they used (ArrayMap, DataManager, Random) go away. token() and the other helpers stay. ProfileTest switches to the three-argument overload with its own phone and "pass123" and drops loginThroughApp. One edge case: the random 137 number could collide with an existing registration on the stub server. That risk is the same as before and probably negligible. Register asserts resultcode 0, so a collision would at least fail loudly at registration rather than during login.

The existing BridgeTest cases that go through openPage are the check. They should still reach a logged-in main screen and open the drawer's web page, and token() should be non-empty. ProfileTest should still show the registered nickname and phone after logging in through the shared path. That confirms the explicit-credentials overload logs in as the given user rather than a fresh one.